Three bugs in the actor helpers. The escape-side trace reads the wrong tile for the X axis. Taking the next queued pickup crashes with a null reference. Diagonal direction offsets come out about 1.4 times too long. Each should behave correctly, so that diagonal moves cover the requested distance.

In traceEscapeSide, centerTileX is computed with a.tileRow(ex.position[0]), but X is a column, so it should use tileColumn. In the kind == 16 branch, when Actor.queueNext is set, head is a literal null and head.removeAt(0) always throws. The queue it means to pop is probably Actor.queuedEntities, so head should refer to that list. I still need to check that this list is never null when queueNext is true. In getDirectionOffset, scaled is already fixed-point from toFixed, but it is divided by GameWorld.isqrt(2), the integer root of 2, which is probably 1. So diag ends up equal to scaled, and a diagonal step has length about √2·scaled.

Rather than hard-coding a constant, I take the root of 2 in fixed-point with isqrt(2 << 16), which is probably √2 at 8-bit scale, and divide with FixedMath.fixedDiv so the scales match. A test should check that getDirectionOffset(1, 10) has a magnitude of about 10 << 8, within a small tolerance for rounding.